Two date helpers in ChecksumHelper return the wrong dates. lastDayOfNextMonth actually returns the last day of the current month. From 15 March it gives 31 March when it should give 30 April. The Monday helpers, mondayDate and currentWeekStart, depend on the device locale. On a Sunday with a Sunday-first locale they return the next day, not the Monday just past. Any value built from these dates is then wrong or differs by region. The wanted behaviour is the last day of next month, and the Monday of the current Monday-to-Sunday week on every locale.

lastDayOfNextMonth first sets DAY_OF_MONTH to 1, which avoids end-of-month clamping. It then adds one month and steps back one day. That lands on the last day of the current month, as its own comment admits: 15 March becomes 1 March, then 1 April, then 31 March. To get the last day of next month I keep the same steps but add two months in place of one. That gives 1 March, then 1 May, then 30 April. Pinning to the 1st first is still what keeps this correct from dates like 31 January. Going from the 1st, then two months ahead, then back one day also handles February and leap years, because the calendar works out the day before the 1st itself. I'll update the comment so it describes the new result.

mondayDate and currentWeekStart set DAY_OF_WEEK to MONDAY on a Calendar from getInstance. Which Monday that picks depends on the locale's first day of the week. With Sunday-first weeks, a Sunday belongs to the week that follows, so the result is the next day. I could branch on the current day and subtract days by hand. But setting setFirstDayOfWeek(Calendar.MONDAY) before the set is smaller and keeps the existing style. It makes both helpers choose the Monday on or before today in all locales. Both methods share the rule, so both get the same fix, and both comments need to change too.

Tests should pin the clock or build Calendars for fixed dates. They should cover 15 March giving 30 April, 31 January giving the end of February, and December rolling over into the next year. For the Monday helpers, they should run a Sunday under a US-style default locale and check it gives the previous Monday, and check that a Monday returns itself. Callers that relied on the old current-month result probably need a look.